The shared callback class MultiHandler does not build. It declares a long list of interfaces, including FailureListener, SubscriptionHandler, ExtractorSource, RegistrarFactory and others. These exist only to serve library internals copied into the app: Firebase transport registration, media stream extractors and a lifecycle state observer. The app does not need them. I want the class to compile against the real androidx activity-result and RxJava callback types. It must keep what the app uses: handling an activity result for the reports screen, logging errors, and the static throw helpers. The unused library-facing behaviour should be set aside, not lost.

Right now MultiHandler is one class whose behaviour depends on a byte `kind`, and it implements nine interfaces. Most of its overrides serve those interfaces. `apply` calls `onStart`, `onFinish` or `onClear` on a StateObserver depending on whether kind is 22, 23 or something else. `createExtractors` builds ExtractorJ, ExtractorK or a default ExtractorL. `create` hands a ServiceHolder to `TransportRegistrar.b`. `onAction` always throws a NullPointerException, and `handle` does nothing. The activity-result entry point is `onResult`, which casts its argument to ActivityOutcome and only reads `ReportsActivity.REPORT_TITLES`.

The build fails because those interfaces and the types around them belong to copied library code that is not compiled as part of the app. The class cannot build while it names them. One option is to add empty interfaces for each name so the signatures resolve. I'd rather not, because that keeps dead library machinery in the app and spreads it into more files. Instead, MultiHandler will implement only androidx `ActivityResultCallback` and RxJava 3 `Consumer`, both used raw. The result entry point becomes `onActivityResult(Object)` and casts to the real `ActivityResult`. The library-facing members are `throwFlagged`, `handle`, `apply`, `create`, `createExtractors` and `onAction`. They leave this class and go into a separate file that is kept as written but not built, along with the original class header, so nothing is thrown away.

Some details need care. `onFailure` stays because it feeds the app's error logging with the "GUPDATE" tag. Its `@Override` has to go, since FailureListener is gone. Per the notes, TaggedHolder2 passes it as a method reference, so I still need to check that the functional target at that site resolves without FailureListener. The method that logs "Trigger: " under "ACME-APPS" is probably the one that will satisfy `Consumer.accept`. I need to confirm its signature matches the raw erased form, because `accept` declares `throws Throwable`. With raw types, `onActivityResult(Object)` matches the erased `ActivityResultCallback` method, so the `Object` parameter is correct. After `create` moves out, the `TransportRegistrar` import is left unused and is worth removing or at least checking.

Other code probably builds MultiHandler with kinds 3, 8, 22 or 23 and passes it where an ExtractorSource, ObserverAction or RegistrarFactory is expected. Those callers will break, and each needs a look. They should either move to the not-built side as well or stop depending on this class. Any call to `throwFlagged` has the same problem, since FlaggedException is also library-side.

For tests, the main one is that the class compiles and an instance can be registered as an activity-result callback and as an RxJava consumer. Passing a real `ActivityResult` to `onActivityResult` should complete without a ClassCastException. Calling `onFailure` with an exception should route through ErrorLogger with the "GUPDATE" tag. The remaining IllegalArgumentException helpers should keep throwing it with the prefix followed by the value.